The JS bridge helpers that copy Kotlin values into V8 objects do not fit the renamed field-value model. Field values now carry arrays with nullable elements, such as enum choice ids as an array of nullable doubles and choice names as an array of nullable strings. The array helpers only accept arrays of non-null elements, so these values cannot be passed to them. Long values also need to reach JavaScript as numbers. Mapping code also wants a simple way to turn a Kotlin list or array into a JS array that cc owns. Null entries should come out as JS null.

Today addNullable for Long, and the loop in addLongArray, pass the Long straight to add or push. JS has only one number type. I want these to go through toDouble() so they reach JS as plain numbers and do not depend on a long overload, which I probably cannot count on in the V8 API. The same reasoning applies at the call sites: V8Mapper now passes task.taskId.toDouble() for "task_id". Large longs lose precision as doubles. That is already true of any JS number, so I accept it.

The element types are the main gap. addDoubleArray, addLongArray and addStringArray take Array<Double>?, Array<Long>? and Array<String>?. ScriptRepositoryImpl now builds values as Array<Double?> and hands choice names over as toTypedArray<String?>(). Neither fits those signatures. I will widen the parameters to Array<out T?>?. The `out` projection lets callers also pass arrays of non-null elements. Because elements can now be null, each loop must check and call pushNull() for null entries instead of pushing. A null array as a whole still maps to a null property, as the doc comment says, and each new V8Array is still registered in cc.

V8Mapper also builds arrays by hand. It creates a V8Array and pushes a V8Object per item, for catalog items. I will add a generic extension on Iterable<T?> that takes cc, runtime and a transform to V8Value. It creates the array through cc.add, pushes null for null items and otherwise pushes the transformed value, then returns the array. A matching overload on Array<out T?> can just delegate through asIterable(). The transform creates its own handles, so callers must still register those with cc, as V8Mapper does with cc.add(toFieldValue(...)). Where the mapper filters out null fields first, the resulting array can be shorter. That is the caller's choice, not the helper's.

Other files also need to follow the FieldValue renames (typeId, rowId, rows, sum, value, text, choice_id and so on). That is outside this file, but everything must compile together. Tests should check that a null element in a double, long or string array becomes JS null at the same index. They should check that longs arrive as numbers, both as a single property and inside arrays. They should check that a null array gives a null property. Finally, the new helper should keep element order, emit null for null items, and register the array in cc, so it is released when cc closes.